The announcement list adapter loads product images through calls with unclear names (a class `v` and chained `a(...)` methods). Nobody can tell what they do. Image loading should read as plain Picasso calls, the same as the other adapters, so the code is easy to maintain and check.

In `onBindViewHolder`, when `item.getImgUrl()` is not empty, the adapter calls `v.a(context).a(url).a(obj.imgGoods)`. The other adapters use the same pattern with the same imported class. Comparing them shows the mapping: `v.a(context)` is the entry point, `a(url or resource)` is load, and the last `a(view)` is into. Elsewhere, `a(resource)` after a load is placeholder, `b()` is fit and `d()` is centerCrop. Here only the plain load-into chain appears, so it becomes `Picasso.with(context).load(url).into(obj.imgGoods)`, and the import switches to `com.squareup.picasso.Picasso`.

I keep the `TextUtils.isEmpty` guard as it is so this step only renames. The stale-image behaviour the comment describes still needs its own look. The same switch is happening across the other adapters and an activity's Retrofit callbacks, so the build has to resolve Picasso everywhere. A test should check that a row with a URL loads that URL into `imgGoods`, and that an empty URL triggers no load.